Many classes inject a dependency whose type is spelled `Alerter$Companion`, a name with a dollar sign that needs backticks, reads like a compiler artifact and says nothing about its role. It should be replaced across the codebase by a type with a readable, meaningful name.

Right now GetNotificationCountForSpacesUseCase takes an `alerter` parameter of type `Alerter$Companion` from im.vector.app.core.utils. The parameter is marked @Suppress("unused"), so nothing depends on its behaviour. The same backticked type is injected into many other classes: view models, use cases, a fragment's lateinit field, and the F-Droid troubleshoot factory. The odd name is unclear and misleading, so I'm introducing a plainly named `StatelessDependency` in core.utils and pointing every import and parameter at it.

In this file I only change the import and the parameter's type. I keep the `alerter` name, and the other constructor parameters stay the same. Where a parameter name only echoed the old type, as in InvitesAcceptor and VoiceRecorderProvider, I rename it to `statelessDependency`. The new type needs to stay injectable so Hilt can still build these constructors. The check that matters is that the DI graph compiles and no reference to the old name is left anywhere.